The view holder used across our adapters no longer offers the old way of looking up a child view by id. Its lookup is now `findView`, a generic method. The Kotlin extension helpers on `RecyclerViewHolder` still use the old call, so they no longer build. These helpers are `hide`, `show`, `setBitmap`, `text` and the `displayScreenSizeImage`, `displaySmallImage` and `displayOriginalImage` image loaders. Many screens rely on them. They need to work against the current holder API and behave exactly as before: same return values, same null handling, same image-loading calls.

Today every `RecyclerViewHolder` extension in this file resolves its child view with `getView(id)`. The three image helpers cast the result to `ImageView?` and pass it to `ImageLoader2.loadScreenSizeImage`, `loadSmallImage` or `loadOriginalImage`. `hide` and `show` call through with a safe call and return the `View?`. `setBitmap` casts to `ImageView?` and only sets a non-null bitmap, but returns the view either way. `text` casts to `TextView?` and applies `textNull`. The holder now exposes `findView` instead, the same switch the adapters are making. So these call sites have to move to it.

`findView` is generic, and in these helpers nothing fixes its type parameter. The result is either cast with `as` or used through `?.`, so Kotlin has nothing to infer from. I'll write `findView<View>(id)` and keep the existing nullable casts. The other option is to ask for the concrete type directly, like `findView<ImageView>(id)`. That would drop the casts, but it moves where a wrong-type failure surfaces, and it could change nullability depending on how `findView` is declared. Requesting `View` and keeping `as ImageView?` / `as TextView?` keeps the lookup-then-cast behaviour identical. Each helper still returns null when the id isn't present, and still lets a bad cast fail the same way it did.

The edge cases stay as they are. A missing view makes `hide`, `show`, `setBitmap` and `text` return null without touching anything. A null bitmap in `setBitmap` leaves the current image in place and still returns the view. `visibility` probably builds on `hide`/`show`, so it should follow along, but its body still needs a look to confirm it doesn't call the old lookup directly. I also need to search the rest of the project for remaining `getView` and `createViewHolder` uses on the holder, since adapters are moving to `findView` and `fromView`.

A test should bind a holder over a small layout and check the following. `hide`/`show` toggle visibility and return the view. `text` sets text and handles null through `textNull`. `setBitmap` with null keeps the existing drawable and still returns the view. Every helper returns null for an id that isn't in the layout.